The circle-crop background task calls its result value `strJSON`, but that value is never JSON. It is the path of the saved cropped image, which is used as a cache key and returned to the caller under the "file" extra. The misleading name makes the result handling harder to read. The parameter should be named for what it holds, and behaviour should not change at all.

In `CropCircleImageTask`, `onPostExecute` passes its string straight to `finishWithResult`. That method hides the progress indicator through `runProgressTask(false)`. If the string is non-null, it then evicts "file://" plus that string from the image loader's memory and disk caches and puts the string into the result intent as "file", next to the file name, crop style id and original path. Every use treats the value as a filesystem path, so `strJSON` is simply a wrong name. I'm renaming it to `savedPath` in both methods. This fits the wider cleanup going on in sibling classes, where helpers like `self()` and `getHostActivity()` give way to plain `getActivity()` calls.

This is a pure rename. The null check, the cache-key prefix and the extra key names all stay exactly as they are, because the caller reads those extras back under the same keys. The null path has to keep its current behaviour: no result is set and the activity stays open with progress hidden. I'll probably look at `doInBackground` too, to make sure its local naming and the comment on what it returns agree. No new test is strictly needed. An existing check should still confirm that a non-null result yields the "file" extra equal to the saved path, and that a null result sets nothing.